In the download task, the local variable that holds the built download request is named after the downloader library instead of after what it actually is. A reader can easily mistake it for the downloader itself rather than a single request. The variable should get a name that describes what it holds. Behaviour must stay exactly the same.

The download method calls PRDownloader.download(url, storageDir.getAbsolutePath(), fileName).build() and stores the result, a DownloadRequest, in a local called prDownloader. It then uses that local to attach the start-or-resume, progress, pause and cancel listeners, and finally calls start with an OnDownloadListener. The name makes it look like a handle to the downloader library, when it is really one request object. That misleads anyone reading the listener wiring or adding pause or cancel support later. Naming it downloadRequest matches its declared type and the builder it comes from. I considered a shorter name such as request, but it is vaguer in a method that also deals with a url, a file name and a storage directory.

The change is purely a rename. Every use of the local has to be updated together: the declaration, the four listener setters and the start call. The listener bodies, the progress percentage calculation and the completion handling stay as they are. The variable is local, so nothing outside the method should depend on it. No new test is needed. It is enough that the class compiles and a download still reports progress and completes as before.